Many UI tests reach the More options screen from the main screen by repeating the same two steps: click the "more" button, then take the next started screen. This duplication is noisy, and a change to how the screen opens would mean editing every test. Tests should get there in a single shared step.

Right now every test that needs MoreOptions does the same thing. It calls App.click(main, R.id.btnmore) and then App.next(main, MoreOptions.class). That pair appears twice in MoreByAuthorTest, in the opening flow and in the Jane Austen case that expects the "No more quotes by this author" toast. It also appears in FavoritesTest, SearchTest, FacebookTest, BrowseTest, and four times in MainScreenTest. I'll add a small static helper to the App test utility that takes the main Author screen, does the click and the next, and returns MoreOptions. It will sit next to click and next, so the idle-the-looper behaviour comes along unchanged.

I'll keep it narrow, main screen to MoreOptions only, rather than a generic "click and expect" helper. The generic version would save little and read worse. In MainScreenTest the options variable is reassigned, not redeclared, so that call site keeps its plain assignment. Nothing about what the tests assert should change. They must pass exactly as they do today, including the assertNull on the next started activity after the toast.